When a mechanic submits a leave request, the type they picked is never recognised. Maternity, marriage, annual, personal, sick and compensatory leave all end up sent with the same index. Each chosen leave type should reach the server as its own correct type.

In LeaveActivity's submit path, leaveStyle is compared against the empty string in every branch of the chain that sets leaveTypeIndex. When a type is picked, the string is non-empty, so no branch matches and leaveTypeIndex keeps whatever it held before. Only an empty leaveStyle would match, and it would take the first branch. The labels were clearly meant to be 产假, 婚假, 年假, 事假, 病假 and 调休, mapping to 5, 4, 2, 0, 1 and 3. I'll put those literals back, since the rest of the chain already encodes the mapping and the later TextUtils.isEmpty check still rejects an empty choice.

I should check that these strings match exactly what the type picker writes into leaveStyle, including any stray whitespace. A mismatch would silently fall through again. A Robolectric test should pick at least a couple of types, such as 事假 and 调休, submit, and check the request carries index 0 and 3 respectively.